The audio cache service has three faults. When a download request is rejected, for example because no cache is loaded or the URL is empty, the download notification can stay up for good, and the cache is probably never saved. Sending the SET_ITEM action to the service does nothing, so a client cannot change an item's status that way. The error broadcast puts the error message where receivers expect the item's key, so they cannot tell which download failed. Rejected requests should leave no trace, SET_ITEM should update the item, and error broadcasts should name the affected file.

The service counts active downloads in `showForegroundNotice`. Only terminal results lower the count: DOWNLOADED, CANCELLED, ERROR and the updater results. When the count reaches zero, the cache is saved and the notification is removed. Right now `download` calls this after the `isPending` check but before its own checks. So a call that returns false, for example because `currentCache` is null or the URL is null or empty, still raises the count. No download starts, so no result ever comes back to lower it. The count then never reaches zero. I could lower the count on every early-return path, but that is fragile and easy to miss when a new check is added. The cleaner fix is to raise the count only once a download is actually requested. So I call `showForegroundNotice` immediately before `startService(downloadIntent)`, after all checks and after the intent is built, and I update the comment on `showForegroundNotice` to match. The `isPending` early return already skips counting, and I leave it as it is.

The SET_ITEM branch in the action handler is empty. The interface already has `setItemStatus(key, status)`, so the branch should read FROM_URI and STATUS from the intent and call it, turning STATUS into a `DownloadState` with `valueOf`. Senders therefore have to put the exact enum name in STATUS. A missing or unknown value would make `valueOf` throw, so the senders need a look.

In the error broadcast, the FILE extra currently holds `errorMessage`. I move the message to its own ERROR_MESSAGE extra, which the downloader also uses, and put `key` in FILE. Any receivers of the AudioCache ERROR broadcast that read FILE as the message need a look so they read ERROR_MESSAGE instead.

Tests should pin down four things. A `download` call that returns false leaves the active count unchanged and the notification can still be cleared. A started download followed by one terminal result brings the count back to zero. SET_ITEM with a valid status changes the item's status. The error broadcast carries the key in FILE and the text in ERROR_MESSAGE.